Button state is tracked with bare integers. A status field is set to 0, 1 or 2 across the button classes, and the gamepad and digital pad classes compare against those same literals. The meaning of each number lives only in scattered comments, so it is easy to mix them up when reading or writing code that checks a button. I want the three states (normal, being touched, just released) to have shared, readable names that every button-like class and every consumer uses.

Right now SpiRectangleButton writes status = 2 when a press ends with a release ("clicked"), status = 1 while the touch is still down, and status = 0 when the touch lifts without a click or is over none of the rectangles. It does this twice, once in the multi-touch loop over SpiG.touches and once in the single-touch SpiG.touch branch. SpiBitmapFontButton repeats the same numbers. SpiGamePad and SpiDigitalPad test status == 2 in pressed() and justRemoved() and status == 1 in justTouching(). Nothing ties these literals together. I plan to define STATUS_NORMAL, STATUS_TOUCHING and STATUS_REMOVED on SpiButton. That is the natural home, since SpiRectangleButton extends it and can use the names unqualified. Other classes refer to them as SpiButton.STATUS_*. SpiBitmapFontButton extends SpiBitmapFont rather than SpiButton, so it needs an import. I considered an enum, but status is a plain int field read directly by the pads, so constants keep the type and every caller's behaviour unchanged.

The values have to stay 0, 1 and 2 so nothing shifts. In particular, pressed() and justRemoved() both keep mapping to the released state, exactly as they do today. The "// clicked" comment next to STATUS_REMOVED stays, because the name alone reads oddly there. Any remaining files that compare status against literals probably need the same sweep. A test should drive a touch down, hold and release over a rectangle button and check that status moves normal, then touching, then removed, with the pad queries agreeing.